In the running app, lines written through Logger never reach the app's log store. The core library's shared stores are not set up at application start, so feedback and collected-data features miss the app's own log lines. They should be wired once, when the application is created.

Right now AlvovanApplication.onCreate calls super.onCreate, which injects the fields, and then hands itself to lifecycleHook.onAttach. Nothing calls CoreLibrary.init, so Logger has no sink to write to, and the shared playlists and settings never get registered with the core library. The log repository is already application-scoped in the component. My plan is for the component to expose it as a LogSink field on the application, and then call CoreLibrary.init with videoPlaylist, audioPlaylist, appSettings, null and that sink. This call goes after injection, because the fields are only set by then. It also goes before the lifecycle hook, so start-up code already logs into the store. I pass null for the slot I have nothing to give; I still need to check that CoreLibrary accepts null there.

Other code has to follow. FeedbackMailTest can stop building its own WorkManager and worker factory. Instead it resets WorkManagerImpl's static instances and lets the real application provide the configuration. CollectedDataRepositoryTest has to filter out the app's start-up lines, because they now land in the same database. A test should show that a Logger call ends up in the repository.